The notifications screen refers to two of its strings by raw numeric IDs instead of named string resources: the score-match date text and the description for declined match scores. These numbers are fragile and break whenever resource IDs are regenerated, which can show the wrong text or crash. Both should use proper named string resources.

In NotificationsViewModel, the ScoreMatchNotification branch formats its date with context.getString on a hardcoded integer. The status-to-description mapping also returns the same hardcoded integer for both MATCH_SCORE_DECLINED_OPPONENT and MATCH_SCORE_DECLINED_ORGANIZER. Every other branch already uses R.string constants. Integer literals only point to the intended string as long as the generated R table keeps the same values. Any resource change can silently shift them to an unrelated string or to a missing ID, so I am replacing them with named references: R.string.notifications_text for the date, and R.string.notifications_match_score_declined_opponent for both declined statuses.

Both declined statuses currently use one number, so keeping a single shared string for both matches today's behaviour. Splitting them would be a product decision. Elsewhere, I need to check that these names exist in the strings resources, including the translations, and that notifications_text still takes a single format argument for the day-month date. A test should confirm that each declined status maps to the expected string ID and that the date text formats correctly.